Fragment helpers such as autoCleared, toast, the lifecycle-launch extension and navigate are each imported from a different scattered package: common, coroutine, router, ui, ext, ktx and others. Every fragment should use one consolidated set of helper packages so they share a single implementation and stay consistent.

This pool fragment imports autoCleared and toast from common, launchRepeatOn from coroutine and navigate from router. Other fragments get the same helpers from ui, ext, ktx, util, nav, navigation or base, so the same concepts live in many places. I am pointing them all at the shared homes: app.ui for autoCleared and showTipForFragment, app.util.ext for launchOnLifecycle, and app.ui3 for navigate. Where the shared name differs, I alias it back to the local name, for example showTipForFragment as toast and launchOnLifecycle as launchRepeatOn. That keeps the fragment bodies untouched instead of renaming every call site. I keep common.wrapDivider as it is.

Aliasing only works if the signatures match. I still need to check that showTipForFragment takes the same arguments toast did, that launchOnLifecycle behaves like repeat-on-lifecycle for the collectLatest blocks, and that app.ui3.navigate accepts the same directions. A compile of every touched fragment is the main check. A quick UI check of the pool list's tips and navigation would confirm the behaviour is unchanged.